Two different action types in the codebase share nearly the same name: the player's control action in buildingblocks.actions and the cards module's ComponentAction variants. That makes imports and signatures easy to confuse wherever both are in play. The player's action type should get a distinct name, and every player control should agree on it, so it is clear which action a handler expects.

IconButtonPlayerControl stores its click payload as event: Action and overrides Control.Render with onControlClick: (event: Action) -> Unit. Its parameter types have to match the Control interface exactly, or the override stops compiling. So when the player action type in buildingblocks.actions takes its new name, this file has to follow: the import, the event property type and the Render callback type. Nothing about visibility or enablement changes. shouldShow and isEnabled still take PlayerViewState. I could use an import alias or a typealias instead of renaming, but that keeps two names for one concept, which is the confusion I want to remove.

The same update has to reach every other Control implementation and callback type: CastControl, CastDeviceInfoControl, LearnMoreControl, AdTimerControl, the AdControlRenderer interface, ControlsRow, OverflowMenu, MediaControlReceiver and the onAction handler in PrismPlayer. Types such as PlayerAction and CastAction probably extend the renamed type and still need a look. The main check is that everything compiles. A test should confirm that clicking an IconButtonPlayerControl still delivers its event unchanged to onControlClick.